When the hot-tag list or the search history list has no entries, the tag search screen shows the "empty" text, but the inner list for that section stays visible. Whatever it showed before can sit next to the empty message. Each section should show either its list or its empty text, never both, so an empty section looks clearly empty.

In onBindViewHolder, when hotDatas or historyDatas is empty, the code only sets hotEmpty or historyEmpty to VISIBLE. It deliberately does not rebind the inner RecyclerView, as the current comment says. The inner list therefore keeps its adapter, its layout manager and its visibility. If data was present earlier and is then cleared, the old list contents likely remain on screen beside the empty text. The non-empty branch never makes the list visible again either, so visibility is only right by accident.

I could rebind the inner list with an empty adapter, but hiding the view is simpler and matches how the empty text is already handled. So recyclerViewHot and recyclerViewHistory go GONE when empty and back to VISIBLE before setHotDatas or setHistoryDatas runs. I'll update the comment to match. A test should go from populated to empty to populated for each section and check that exactly one of the list or the empty text is visible at each step.